The screen activities in this app, such as OAMB81, look up their views with explicit casts on every findViewById call: (TextView), (ImageView), (Button) and (AdView). These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise to long onCreate blocks, and lint or the IDE flags each one. The lookups should read without casts across the activity screens, so the code is shorter and the warnings go away. Nothing the user sees should change: the same views should get the same strings, drawables and click handling.

Right now onCreate in OAMB81 assigns the adView field through a cast lookup and then loads an AdRequest into it. It then fetches a series of TextViews (textView_name, textView_1 through textView_4, textView_8, textView_9, textView_others) and sets each one's text from a string resource. It does the same for ImageViews (image1, image_vid, image_tip, image_tip1, image_sklad, image_base, image_nagoroda), setting drawables, and then fetches button_back to attach a click listener. Every one of those lookups is wrapped in an explicit cast to the declared type.

The casts are there because findViewById used to return a plain View. On the current API it is declared generically, so the compiler infers the target type from the left-hand side and the cast does nothing. That makes them redundant-cast warnings and visual clutter. The fix is mechanical: drop the cast and keep the typed local or field declaration as it is. I could switch to view binding or a helper that bundles the text and image assignments. That would touch layouts and build configuration, though, and it would change the structure of each screen, which is far more than this cleanup needs. Keeping the declared types also keeps the compile-time intent readable.

Behaviour is the same in every edge case. With a generic return, a mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails on the next call, as before. The adView field is still assigned only in onCreate, so it stays null before that runs. Views this screen doesn't touch keep their layout defaults. The setText, setImageResource and listener calls do not change at all.

The same pattern repeats in the sibling activities: OBMP35, MCSO73, OBAA18 and probably the rest of the screens built on the shared layout. Those need the same treatment so the codebase stays consistent. Some of them write the cast without a space, as in (TextView)findViewById, so I'll look for both spellings. I should also check that compileSdk is new enough that findViewById is generic in every module. Otherwise removing the cast would fail to compile where the declared type is narrower than View.

Because this is a pure refactor, a compile is the main check. If the project has instrumentation or Robolectric tests for any screen, they should confirm that after onCreate the name and description TextViews hold the expected strings and that the back button still runs its handler. Those checks would show the lookups still bind the same views.